The profile screen's photo cropping talks to the image cropper through hard-to-read helpers and options fields such as `b.i` and `b.H`. It is hard to confirm what crop settings users actually get. The CNIC/passport attachment screen has the same problem. The profile screen's bus callback also needs to match the consumer method the app dispatches through, so that profile updates keep arriving after the screen subscribes. The crop flow and its settings should be readable and easy to check, with unchanged behaviour. Editing and rebinding the profile must keep working.

Today `ProfileFragment` builds its crop request from `AppHelper.createDefaultOptions()`, which returns an object of an unclear type `e_2`. It then sets options by poking fields on its `b` member (`guidelines`, `cropShape`, `i`, `outputCompressFormat`, `H`) and calling overloaded `a`/`b` methods whose meaning I can only guess from their arguments. On return, `onActivityResult` checks request code 203, gets a `CropImageView.CropResult` from `AppHelper.getCropResult(data)`, and reads the URI with `result.g()`. None of this says what it does. The intent is only recoverable from the nearby comment: rectangle, guidelines on, JPEG.

The cropper library has a public fluent API for exactly this. `CropImage.activity()` gives a `CropImage.ActivityBuilder`, and the results come back through `CropImage.getActivityResult(data)`, which returns a `CropImage.ActivityResult` with `getUri()`. I plan to use that directly rather than clean up the `AppHelper` wrappers. A wrapper that just forwards to named setters adds nothing, and `AddCnicFragment` does the same crop setup through another opaque helper (`y0`). Both screens should go straight to the library the same way. The mapping I intend is guidelines ON, rectangle shape, min crop window 192×192, min crop result 192×192, multi-touch off, JPEG output, requested size 640×640 with RESIZE_FIT, and quality 80. Launch stays `start(getContext(), this)`, so the result still lands in this fragment's `onActivityResult` under 203. The 204 error branch and the `imageFile`/`imagePathToShow` handling keep their current logic. Only the URI accessor changes.

Separately, the fragment implements `IntObjectConsumer`, but its override is named `onDataReceived`. The dispatch method the consumer contract and `BaseFragment` use is probably `accept2`. I'll rename it and call `super.accept2(requestCode, result)` first, so whatever the base class does on bus events still runs. The body stays as it is: code 102 carries a `UserDetailModel`, and a null result falls back to the session user. The comment in `onViewCreated` that mentions the callback name has to follow the rename. I should check that `BaseFragment` really declares `accept2` before relying on the super call.

Other things to handle: drop the `c.l.a.a.e_2` import and add `CropImage`. `AddCnicFragment` gets the same builder and result change, and its `y0` import can go. After that, `AppHelper.createDefaultOptions` and `getCropResult` may have no callers left. I need to search the project before deciding whether to remove them.

For tests, I want to pin down that the launched crop intent carries exactly the options listed above, especially the 192 minimums, the 640 RESIZE_FIT request and quality 80. On a 203 request with RESULT_OK, `imageFile` should point at the returned URI's path. A bus event with code 102 should rebind with the given model, and a null payload should fall back to the session user, with the base handler still invoked.